When a chat push comes in with only a dialog id and no message text, user id or message id, the user may get no notification at all. Any incoming chat push should still raise the "You have a message" notification so that messages are not missed.

The existing test in BackgroundJobsTest sends NotificationBroadcastReceiver a full broadcast carrying dialog_id, user_id and message_id. It waits for a notification titled "You have a message" and then for the sender's copy of the message to list me among its delivered ids. Nothing covers a sparse push with only dialog_id. The receiver probably reads or fetches the message first and stops early when the extras are missing, so the user would see nothing. Whether it does needs a look at the receiver itself.

I am extending the same test instead of writing a new one, because the signed-in user, the dialog and the notification listener are already set up. I call cancelAll on NotificationManager first, so any notification found afterwards must come from the second broadcast and not be left over from the first. Then I send an Intent with dialog_id alone and wait for the same title. The test pins down that the notification is shown even when no message details come with the push.